Two scanning flows cannot be played or checked today. First, on an accepted order's notary tab, tapping add and scanning another notary's QR code does not land where it should: the notary list never picks up the result. The flow should end back on the order with the new notary listed, a "添加公证人员成功" toast, and the notary stored on the order. Second, handing in an order's materials by scanning the order's code from the home screen has no coverage at all. The scripted start command also needs a `scan <text>` step so both flows can be walked by hand.

Today `OrderNotaryListFragment.onClick` for `btn_add` gets the host `OrderDetailActivity` and passes it to `QrCodeRecognitionActivity.startScanForOrder(Activity, orderId, REQUEST_ADD_NOTARY)`. That helper calls `startActivityForResult` on the activity. The result therefore goes to the activity's `onActivityResult`, not to the fragment's, which is where the `REQUEST_ADD_NOTARY` handling lives. Unless the activity forwards results to the fragment, and I still need to check whether it does, the scanned notary never reaches the code that adds it and refreshes the list.

One option is to forward the result from `OrderDetailActivity` to the fragment. That ties the activity to the fragment's request codes for no good reason. I would rather have `startScanForOrder` take a `Fragment`: build the intent from `fragment.getContext()` and call `fragment.startActivityForResult`, so the result comes straight back to the fragment that asked. The fragment then passes `this`, and I'll leave a short comment saying why. Changing the signature breaks any other caller that passes an activity, so I need to search for other uses before changing it. `Fragment.startActivityForResult` is deprecated in androidx, but it matches how the rest of the screen already works, and moving to the Activity Result API would be a larger change than this fix needs.

To test either flow I need the driver to hold a QR code in front of the camera. `AppDriver.scan(text)` finds the `SurfaceView` in the current window's decor view and fires `surfaceCreated` on each callback of the fake surface holder, the way the system does once the view is shown. It then settles and takes the camera the app opened from `ShadowHostCamera.opened()`. It reads the preview size, encodes the text with zxing's `QRCodeWriter` into a frame of that size, and passes it to the preview callback through `ShadowCamera`. The app decodes on its own thread and answers on the main thread, so the driver waits up to a second for the answer. If there is no preview on screen, or no open camera, it throws instead of passing silently. The start command gets a matching `scan` case so the step can be scripted.

Picking materials needs photos, so the driver also registers a media store content provider, `HostGallery`, at `MediaStore.AUTHORITY`, with its photos taken at setup. The materials test expects exactly two photos in the camera folder. The fake server probably also needs to handle adding a notary and `POST /api/nfc/uploadMaterials`, and to keep an `orderMaterials` array. That still needs a look.

The edge cases I want pinned down are the guards on the upload screen. Pressing `btnOk` with nothing picked should toast "请选择材料". Once two photos are picked from `LocalSelectActivity`, which opens showing "完成(0/9)", pressing `btnOk` with no category set must toast "没有设置材料分类" and send nothing at all. One uncategorised file must stop the whole hand-in, not just that file.

The notary case extends the existing test. From the notary tab, tap add, scan the notary info URL carrying code 1023202612150001, and expect to be back on `OrderDetailActivity` showing 马伟. The toast should read "添加公证人员成功" and the order's `notaries` should contain "n1023". The new materials test scans the JSON order code for 5101 from the main screen's scan button, with `btnMaterial` chosen. It checks that the order name appears, runs both guards, and then picks 委托书. It then expects the message "已提交2份材料，文件正在后台上传。" and two stored materials. Each should have `sceneOrderId` 5101, code "4" (probably the code for 委托书) and a file name starting with IMG_.